When saving a file to the shared media store fails partway, after the entry has been created, an empty or broken entry is left behind in the user's gallery or downloads. A failed save should leave nothing behind.

Right now the save function inserts a row into the MediaStore collection, then opens an output stream and copies the file in. If openOutputStream returns null, we return null, and if the copy throws, the catch only prints the stack trace and returns null. In both paths the inserted uri stays in the MediaStore, so the user sees a zero-byte or half-written item with the file's name. The fix is to remember the inserted uri and delete it on either failure path, using our existing deteleMediaFile helper (the spelling is odd, but it is the name we already have). I am not switching to IS_PENDING here, because that needs API-level branching and more reshaping than this cleanup needs.

The uri has to be stored in a var declared outside the try, so the catch can see it. It stays null if insert itself throws or returns null, and in that case there is nothing to delete. The helper probably has its own error handling, but that still needs a look. A test should check that a failing stream or copy leaves no entry and returns null, and that a successful save still returns the uri string.